When more novels are appended to the list, the adapter reports every row from the old last one onward as changed rather than inserted. RecyclerView then doesn't treat the new rows as insertions, which can misbehave, for example no insert animations and wrong change bookkeeping. Appending should report the old last row as changed and the new rows as inserted.

Right now appendData in NovelMultiTypeAdapter takes oldSize as items.size - 1, adds the new data, and calls notifyItemRangeChanged(oldSize, this.itemCount). The second argument is a count, not an end index. So with 5 items plus 3 appended, it claims 8 rows changed starting at index 4. That range runs past the end of the list, and it describes the new rows as changes instead of insertions. The intent is still correct: the previous last row has to rebind because it carried the last-row background.

I'll split the notification in two. The old last row gets a single notifyItemChanged, and the new rows get notifyItemRangeInserted starting at oldSize + 1 with a count of data.size. When the list was empty, oldSize is -1. I guard the change call with oldSize >= 0 so no row at index -1 is reported, and the insert then starts at 0. The same pattern goes into the other append methods: HomeListAdapter, VideoSectionAdapter and HomeSectionAdapter. The doc comment also needs updating to match. A test should check that appending 3 items to 5 fires a change at index 4 and an insert of 3 at index 5, and that appending to an empty list fires only an insert at 0.